The Setting screen passes bare magic numbers to Android APIs. These are the toast duration, the window feature request and the fullscreen window flags. A reader has to recognise that 0, 1 and 1024 stand for framework meanings. The wanted outcome is that these calls say what they mean, matching the other activities being tidied the same way, with no change in how the screen looks or behaves.

In Setting's onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The version-name error path shows a Toast with a duration of 0. Those integers correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden, and nothing stops someone from misreading or mistyping a number. I'll replace each literal with its framework constant and import Window and WindowManager. The values are identical, so runtime behaviour does not change. The existing comment about requesting features ahead of setContentView still holds, and I keep the ordering exactly as it is.

I'm not adding my own named constants or a helper. The framework already defines these names, and AdScreen, TrimmerActivity and DeleteVideoListener are getting the same treatment, so using the SDK constants directly keeps things uniform. No logic changes are involved, so there is little to test beyond a build. A quick manual launch can confirm the settings screen still opens fullscreen with no title bar and that the toast still appears. It's probably worth grepping the rest of the project for remaining literal flags or durations.